On the Square (moment) tab, a user scrolled far down a list has no quick way to get back and reload. The bottom tab icon always shows the plain square image. We want that icon to change to a refresh icon once the user is deep in a square list, and to return to the square icon after a refresh.

Publishing a new moment or deleting one from its detail page should also reload the moment list, so the user sees the result at once.

Several helper class names are misspelled or inconsistent and are being tidied, so their call sites need updating.

Right now MainActivity sets up the bottom bar in its create path: it selects `imageView_home`, calls `initClick()`, and then goes on to the update check and user-info fetch. Nothing there ever changes `imageView_moment`, so the Square tab always shows the same drawable. The square's lists live in fragments, such as FindListFragment. They don't hold a reference to the activity's tab views, so they can't tell the tab to change its icon.

The project already has an event bus, LiveDataBus. FindDetailActivity uses it to tell FindListFragment about a deleted dynamic. I'll use the same mechanism rather than have fragments cast `requireActivity()` to MainActivity and reach into its views, which would tie every list to this host.

In MainActivity, right after `initClick()`, I'll observe two keys with the activity as lifecycle owner, `key_refresh_icon` and `key_refresh_no_icon`:
- the first sets `imageView_moment` to `lf_tab_refresh`;
- the second sets it back to `lf_tab_square`.

The posted value doesn't matter; the key alone carries the meaning. Where these key constants are declared, and the scroll threshold that triggers the post in each list, still needs a look in the list code.

On the list side, FindListFragment will observe its own `key_refresh` channel and call `refresh_layout.autoRefresh()`. It will do so only when the value equals `key_refresh_code`, so the channel can't be misread if something else posts to it. That means FindDetailActivity's `deleteDynamic` must post `key_refresh_code` instead of posting the key itself as the value. The publish flow, probably PostEditPresenter, must post the same code.

Edge cases:
- **Sticky replay.** LiveData replays its last value to a new observer. If LiveDataBus keeps the last value per key, a recreated MainActivity could start with the refresh icon from an old scroll, or a new FindListFragment could refresh on attach. I'll check whether the bus is sticky.
- **Tab selection.** `imageView_moment` may rely on a selector drawable for its selected and unselected look. Replacing it with `setImageResource` could lose that unless `lf_tab_square` is the selector. The tab-switching code in `initClick()` may also reset the image, which needs a look.
- **Lifecycle.** Because the observers are tied to the activity's lifecycle, they stop on destroy and need no manual removal.

The same file also picks up renamed helpers from elsewhere:
- `InitDataMessageListener` becomes `NewMessagesListener` for the TIM message listener.
- `HomeDialogObserver` becomes `HomedialogObserver`.
- `HomeMinDialogObserver` becomes `HomeMindialogObserver`.
- The misspelled `PsotPointObserver` and `PsotMinPointObserver` become `PostPointObserver` and `PostMinPointObserver`.
- `actionStart` is now called with only the target class, for NearByActivity and UserPhotoActivity. The helper probably moved to a single-argument form on the base activity.

These are call-site updates only; behaviour should stay the same as long as the renamed classes keep their bodies. I'll confirm each rename compiles and that no other caller still uses an old name.

Tests:
- Posting on `key_refresh_icon` switches the Square tab image to `lf_tab_refresh`, and posting `key_refresh_no_icon` restores `lf_tab_square`.
- FindListFragment calls `autoRefresh` when `key_refresh` carries `key_refresh_code` and ignores any other value.
- Deleting a dynamic in FindDetailActivity causes the list to reload.
- Recreating the activity doesn't replay a stale icon state, if the bus turns out to be sticky.